On the recruitment detail screen, the favorite icon's visibility can go stale. It only updates when the whole view model changes, not when the value that decides whether it shows changes. It should show or hide as soon as that value changes.

In executeBindings, the favorite image view gets its click listener and its visibility inside one block gated on dirtyFlags & 0x60000. The comment there says both depend only on the view model. That holds for viewModelOnClickFavorite, but viewModelIsFavoriteVisible is read under the mask 0x60300. It therefore also depends on the bits for the observable(s) behind it, probably the 0x100 and 0x200 flags. When only those bits are dirty, the value is recomputed but never pushed to the view, so isVisible is left showing the old state.

I split the block. The listener stays under 0x60000, and DataBindingAdapters.isVisible moves to its own check on 0x60300, matching the mask the value is read under. I don't widen the shared block to 0x60300, because that would re-set the click listener on every favorite-state change for no reason. I update the comment so it no longer claims visibility depends only on the view model. A test should change just the favorite-visibility source on a bound view model, then check that the image view's visibility flips after pending bindings run.